The About bottom sheet code is out of step with the shared UI components and consent model it relies on. It reads about-paragraph text from a field that is being renamed and emphasises links with an unclear font-weight expression. It is also public API when only this module needs it. The state and composable should work against the current components, read the renamed about text, and stop being exposed to other modules.

Right now AboutSheetState builds three linked texts, titleText, bodyText and footerText, from consentConfig?.about paragraphs one to three. buildText returns null when the text or the content model is missing. Otherwise it styles link spans with ThemeColors.linkText and a font weight written as FontWeight.b.c(). That expression is unclear and says nothing about intent. The consent model now calls the field aboutText, so I point all three initializers at it. I leave them below consentConfig so the ordering the comment warns about still holds. For the weight I use the theme's emphasized extension rather than another inline value. That gives links one named emphasis that other screens can share.

The class and AboutBelsaroBottomSheet both become internal. Nothing outside the module should build this state. The composable has to follow the renamed BottomSheet parameters: state, trackBottomSheet, and no logo. It also has to follow ConsentClickableText's config and textStyle parameters, and it drops the unclear underline argument. The null checks on each paragraph keep their behaviour. A test should pin down that each paragraph maps to its own text, that missing paragraphs or a null config give null, and that link spans carry linkText with the emphasized weight. Other callers of the old about field probably still need a look.